Our custom kotlinx serializers build their descriptors through a project helper, LazyFactory, which exposes two differently named methods for the same job. Serializer descriptors should be defined directly with the serialization library's standard API, so they stay consistent and don't depend on an in-house wrapper.

Right now PaymentAccountTypeSerializer sets its descriptor through LazyFactory.primitiveDescriptor with the name "PaymentAccountTypeSerializer" and PrimitiveKind.INT. Other serializers use LazyFactory.getLazyPrimitiveSerialDescriptor for the same purpose, so the helper's surface is inconsistent. It also adds an indirection whose benefit is unclear. I expect both helper methods to produce a primitive descriptor from a name and a kind. The library's PrimitiveSerialDescriptor takes exactly those arguments, so I can call it directly with the same serial name and the same kind.

I'll swap the import of LazyFactory for kotlinx.serialization.descriptors.PrimitiveSerialDescriptor and leave deserialize and serialize untouched. The same swap applies to the other serializers: MessageType, DepositType, OffsetDateTime, PhotoType, Infection, AttachmentType, AgreementCategory, PunchType, SexType and UploadStatus. Each one should keep its existing name and its INT or STRING kind. LazyFactory itself may still have other callers, so that needs a look before I remove anything.

The library only accepts non-blank serial names, and primitive-kind names must not collide with built-in ones. These class-style names should pass. A test should round-trip PaymentAccountType through its integer code. It should also check that the descriptor's serialName and kind stay the same.